The world renderer greys out entities the player cannot afford, but its code says otherwise. It compares an entity's "id" against a "cursor frame" even though the cursor value is the player's current mana and the component value is really the entity's mana cost. Several other component fields have the same problem: names like count, value, seconds and index hide what they mean (damage, speed, a proc chance, armor). I want these names to say what the values are, so the dimming and combat code can be read and changed safely. What the game does must stay exactly the same.

Right now the renderer reads the Cursor component of GameProgress.selectedCard and copies cursor.mana into a local called cursorFrame. When ignoreShade is set, it replaces that value with 9001. In three places it checks whether the entity's Id component has id.id > cursorFrame. The first two set the batch colour to 30% grey, for the tiled or scaled draw and for the texture draw. The third darkens label text to 70%, and it does the same for projectiles. The logic is correct, but the names are wrong. The field on Id holds a mana cost, not an identifier, and the cursor value is mana, not an animation frame. The existing comments even have to explain the sentinel in terms of "ids".

I plan to rename the local to mana and the component variable to manaCost. I will also rename the field on Id so the comparison reads manaCost.cost > mana. I am keeping the Id class name. It is probably used in many lookups across the project, so renaming it would spread far beyond this cleanup for little gain, since the misleading part is the field. Renaming only the locals would leave every other reader of the field just as confusing. I will rewrite the comments to talk about costs and mana. The 9001 sentinel keeps working as long as no cost reaches that value. The remaining calculation does not change.

Changing the field on Id means every other reader and writer of it has to be updated, and the compiler will point them out. In the same pass I am renaming Counter's count to damage, Range's value to speed, Delay2's seconds to chance, and the armor component's index to armor. That touches the battle code, the mage template and the unit rules test. A test should confirm that behaviour is unchanged. An entity whose cost is above the current mana is drawn grey and its label is darkened. An entity whose cost equals the mana is not dimmed. With ignoreShade set, nothing is dimmed.